The camera button on the background frame list cannot hand the camera a place to save its photo. The content URI is built with an authority that does not belong to this app's package. Taking a photo from the frame list should work, and the test suite needs to reach the adapter's activity.

When the camera button is tapped and photoFile is not null, the code asks FileProvider to build cameraImageUri from the authority "com.appwallet.frames.fileprovider". The comment right above it already states the rule: the authority must match a FileProvider declared for this package. This package is probably com.lanvirel.removebackground, and the new test lives there. So the lookup cannot produce a URI, and the camera intent never gets EXTRA_OUTPUT. The fix is to use "com.lanvirel.removebackground.fileprovider". I still need to confirm the manifest declares a provider under that exact string. A test should take the camera path and check that a URI is produced and that the result is written to frames.

The test also reaches into FrameAdapter, an inner class. I will give it a public final field, activity, set to BgFrameListActivity.this. That names the owning activity explicitly, and its value comes from the compiler-generated outer reference. It changes nothing for the grid, which still always has 25 cells.